When a Rose comment load fails, the loader behaves badly. A failed first-page response overwrites the comment list currently held, so good data is lost. On load-more and hot-page failures, the error code passed to the listener is taken from the old list, not from the reply that failed, so callers see a misleading code. A failed hot-page reply on a non-first page also seems to leave the request flag set. Failures should keep the current list, report the failing reply's own code, and always clear the requesting state.

In the first-page branch, `commentsList = list` is assigned before the ret check. A reply with a non-"0" ret therefore still replaces the current list before the early return. The null check is done on `commentsList`, which just equals `list`, so it works only by accident. The comment above that line even describes the overwrite as the behaviour. In the load-more branch and the `GET_ROSE_HOT_PAGE` branch, `retCode` is read from `temList`, the previous list, so the listener gets whatever ret the old data had (often "0") instead of the failing reply's code.

I'll make the first-page branch test `list` directly and assign `commentsList` only after the check passes, then carry deleted comments over from `tempList` as before. I'll rewrite the comment to match. For both `retCode` lines, I'll read from `oList`, falling back to "-1" when it is null. That is the same pattern the first-page branch already uses. `temList` stays in place, since later code in those branches probably still uses it. In the hot-page branch, `requesting = false` sits inside `if (1 == pageType)`. I'll move it above that condition so every hot-page reply clears the flag. Otherwise a non-first-page hot response could leave the loader stuck believing a request is in flight. Whatever the other page type does should still get a look.

Tests should cover four things. A failed first-page reply leaves the previous list intact. A null reply yields "-1". Failed load-more and hot-page replies report the reply's own ret. `requesting` is false after any hot-page callback.